The shared constants class AspectDefaults, which holds values such as the share link base SHARE_URL, sits in a package whose name (`b`) says nothing about its purpose. Move it to a config package with a meaningful name. Every reference, including the share-video test, has to keep compiling and behaving as before.

The share test checks that the EXTRA_TEXT of the outgoing ACTION_SEND intent contains AspectDefaults.SHARE_URL plus "1". It reaches the constant through the fully qualified com.bm.lib.common.android.b.AspectDefaults. The package name `b` is unclear, so I am moving the class to com.bm.lib.common.android.config. In the same pass I am moving UploadCallback from presentation.b to presentation.callback. Adding a forwarding class under the old name would keep two homes for the same defaults, so I am updating every caller instead. That means the entity classes, the image strategies, the aspects, the network and RPC helpers, the upgrade and Rong data sources, DownloadPlugCmd's inline local(...) call, and this test.

The test uses a fully qualified name inline rather than an import, so a search over import lines alone would miss it. I need to grep for the full dotted path. It probably still needs a look for other inline uses, for reflection strings, and for keep rules. Nothing about the assertions changes. The subject, the URL containment check and the polling of the server's videoEvents table for a "share" event with target "1" all stay the same. The test should still pass once it points at the new package.